The launch-ad test calls TaskScheduler.restart directly, which is not how the game screen starts things up. The test should drive the launch splash through the same lifecycle entry point the screen uses, so it catches problems in that real start-up path.

Right now LaunchAdJobTest activates a single module through infrastructureClea.activateByPriority and calls TaskScheduler.restart(activity). It then idles HubFixture for 500 and asserts that the module's start landscape is inited and that AdController reports the start landscape showing. This skips whatever the game screen does around the restart. The screen actually reaches TaskScheduler through infrastructureClea.initLifecycle. If that method stopped calling restart, or did something first that blocks the splash, this test would still pass.

The fix is to call infrastructureClea.initLifecycle(activity) in its place and keep the same idle and assertions. I'm not adding a second test that calls restart on its own, because the point is to cover the real entry path. The class doc comment needs rewording to say that initLifecycle restarts TaskScheduler. I still need to check whether initLifecycle does more than the restart, such as registering callbacks, and whether the 500 idle still covers the splash load.